When loading related news on the news detail screen, a failed request still moves on to the next page. If the user retries after an error, the page that failed is skipped and its items never show up. A retry after a failure should ask for the same page again, and the page should only advance once a page has actually loaded.

At the moment, loadRelatedNews sets isRelatedLoading and passes relatedPageIndex++ straight into getNewsRelated. The index therefore advances when the request is built, before any response arrives. If the call errors, or onNext gets a bean whose state is not 1, onRelatedError fires but the counter has already moved. The next call requests the following page, and the failed one is lost. The fix is to pass relatedPageIndex unchanged and increment it inside onNext, only in the branch where getState() == 1, before showRelatedNews. Failure paths, both the non-1 state and the observer's error path, leave the index alone. I'm keeping the existing behaviour that the loading flag is not checked on entry. Overlapping calls could still request the same page twice, and that guard is a separate concern from this change.

A test should mock the API and pin down three things. A first successful call requests page 0, and the next call requests page 1. A response with a state other than 1 followed by a retry requests the same page again. An error followed by a retry also repeats the page. I also update the comment to describe the new rule.